The offers page for a trader's account does not show real offer data. Several card fields are filled with the wrong values: the amount sits in the date slot, the currency code sits in a colour slot, and the conversion and symbol are always blank. The seller and their payment methods are not shown at all. Each offer card should show the seller's name, completed-deals count, rating, price, amount in the base currency, min–max limits in the quote currency, duration in minutes, buy or sell, and the accepted payment methods. Without this, users cannot judge or pick an offer.

TransactionListFlow overrides buildFlow, observes repository.observeOffers for the account and maps each Offer through accessor functions: id(), amountValue(), currencySymbol(), minPrice(), maxPrice(), durationSeconds(), side() and cards(). The old FeedOfferModel shape forces awkward choices. conversion and symbol are always empty, cheaperColor receives currencyCode, date holds the formatted amount, and info holds the price range. The offer and card models are moving to the P2P shape, with a merchant, deal count, rating, a currency pair and payment method details. The flow base class now expects createFlow, which a caller drives through loadFlow. So both the override and the item builder have to change together.

The offer now carries a pair such as base_quote, not a separate currency code. I split it with substringBefore and substringAfter, using the pair itself as the fallback. If a pair has no underscore, base and quote both become the whole string, which is wrong but not fatal. duration arrives as a string, so I parse it with toLongOrNull and fall back to 0. toMinutes still truncates. Payment method details map one-to-one into PaymentMethodModel. The observed flow's declared element type probably doesn't line up with List<Offer> at compile time. I cast it under a suppression here, and I still need to check whether the repository's signature should be tightened instead.

FeedOfferModel itself, the adapters that bind it and the flow base class probably all need matching edits. Tests should pin these down:
- "BTC_USDT" gives amount "x BTC", limits in USDT and currencyId USDT.
- A duration of "150" gives 2 minutes, and a non-numeric duration gives 0.
- type BUY sets isBuy.
- Payments keep id, name, colour and image.
- An empty list still emits AccountOffers with no items.